BoxSyncContinuation, the saved state of proveCandidates across a suspension, keeps its lock in a field typed as an unclear class, q8.a_2. Its invokeSuspend also declares a checked PairingException. The continuation should use the coroutine Mutex type and match the other continuations' signatures, so it reads clearly and compiles against the rest of the code.

Right now L$0 is typed as a_2 from q8. Its name says nothing, and it is probably the mutex that proveCandidates holds while it suspends. invokeSuspend on ContinuationImpl does not declare checked exceptions. Declaring PairingException on the override is therefore probably a compile problem, or at least it is inconsistent: BoxEnsureContinuation is dropping the same throws clause. My fix is to type the field as kotlinx.coroutines.sync.Mutex, replace the q8 import, and remove the throws clause. Casting at each use would also work, but it would hide the intent. Another option is a wrapper catch inside invokeSuspend, but that would change behavior. Only the signature should change.

Whoever stores into L$0 or reads from it, probably proveCandidates, needs a look. Those sites should pass and receive a Mutex with no casts left. Any caller that catches PairingException coming out of invokeSuspend also needs a look. A test should pin down that a suspended proveCandidates resumes with its held Mutex, and that the lock is released afterwards.